The view model resolver still speaks in opaque names: it extends ye.k_2, implements xe.a_2, types its producers as xe.a_2, and looks up each view model's class through u_2.a. Anyone reading or debugging it has to remember what those letters mean, and the sibling lambdas and factories are being moved to the standard Kotlin runtime names at the same time. This class should express the same things in terms of the Kotlin lambda base, the zero-argument function type and the Kotlin class lookup. Behaviour must stay the same for every id.

Today ViewModelInitializers is a lambda object that extends ye.k_2 and implements xe.a_2. Its invoke switches on the class id. Each branch does the same steps. It casts owner to z_2 and the qualifier to dh.a_2. It casts the three providers to xe.a_2. It then gets the ViewModelStore from the ViewModelStoreOwner that ownerProducer returns, and takes extras from extrasProducer, or from the fragment's default creation extras when that producer or its result is null. Finally it builds the scope with ng.b_2.b and calls ng.b_2.d with u_2.a(SomeViewModel.class) as the first argument. The switch has cases 0 through 12 plus a default, and the comment says id 13 lands in the default, which gives PaywallViewModel.

The trouble is readability, not behaviour. From the way they are used, ye.k_2 is probably the Kotlin Lambda base, xe.a_2 the zero-argument Function0 interface, and u_2.a the Reflection.getOrCreateKotlinClass lookup. The sibling classes are going through the same translation. AppModule and ActivityResultHandler move to Lambda and Function1. SingleContextFactory, ArgFunction and GalleryLambda move to Function2. FaceSelectionLambda moves to Lambda and Function0. DialogActionReference moves to Function0. Several of them also use Unit.INSTANCE in place of ke.y_2.a. If this file stays on the old names, the codebase uses two vocabularies for the same types, and that is the confusion the rename is meant to remove.

I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection and drop the ye.k_2 and ye.u_2 imports. Then I rebase the class on Lambda implementing Function0, retype the ownerProducer, extrasProducer and parameters locals as Function0, and swap every u_2.a call for Reflection.getOrCreateKotlinClass. I considered folding the fourteen nearly identical branches into one helper that takes a class. That would be a real refactor, it mixes a structural change into what should be a pure rename, and it makes the rename harder to review. So I keep the switch exactly as it is. For the same reason I leave dh.a_2, z_2, w2.c_2, fh.b_2 and ng.b_2 alone. I don't have a confident mapping for those, and guessing would risk changing meaning.

A few details need care. AppModule still assigns the Reflection result to a ye.e_2 variable, which suggests ye.e_2 is the KClass-side type. getOrCreateKotlinClass has to return something ng.b_2.d accepts wherever u_2.a's result was accepted before, and I should confirm that ng.b_2.d's first parameter type agrees. The constructor and field declarations fall outside the lines I am touching, so I need to check that nothing else in the class, such as a super(0) call or a field type, still names xe.a_2 or ye.k_2. The null handling stays identical. ownerProducer is still invoked unguarded, and extrasProducer still falls back to fragment.getDefaultViewModelCreationExtras when it is null.

Beyond this file, every caller that passes providers into ViewModelInitializers or reads it as xe.a_2 probably still compiles, as long as xe.a_2 really is the same interface as Function0. I still need to look at whether xe.a_2 is a separate declaration or just a name for Function0. If it is separate, callers that hold this object as xe.a_2 or pass it where xe.a_2 is expected would break. The remaining unshown files are presumably the rest of this sweep and should be checked for leftover old-name references.

For testing, a check per id is the most useful. Ids 0 and 5 should give PromptViewModel. Ids 1, 3 and 7 should give MainViewModel, 2 and 8 ResultViewModel, 4 and 9 PreviewViewModel, 6 and 11 GalleryViewModel, 10 SettingsViewModel, 12 IntroViewModel, and 13 PaywallViewModel. Each check should assert that the store comes from ownerProducer's owner and not from the fragment. Two more cases should cover a null extrasProducer and an extrasProducer that returns null, both of which must fall back to the default extras. A build that compiles every caller confirms the type swap lines up.